The ad callback adapters and listeners are hard to follow. Constructor parameters are generic (obj, str), the field holding the ad unit ID is called placementName, and the paid-event handlers make a stray getValueMicros() call whose result is thrown away. Rename these to say what they hold and drop the dead calls, so readers can trace which ad unit each revenue and click event is logged under. Logging behaviour must not change.

AdCallbackAdapter stores three untyped slots: first, second and third. Its constructor takes obj, obj2 and obj3. onPaidEvent casts second to a String named str and passes it to AdAnalytics.logPaidEvent as the ad unit. NativeAdLoadedListener builds the adapter from a field called placementName, even though it is really the ad unit ID. onPaidEvent also calls adValue.getValueMicros() and ignores the return value. The getter appears side-effect free, so removing it should not change behaviour, but I still need to confirm that. I'll name the constructor parameters first, second and third to match the fields, and call the local adUnitId. I'm not retyping the fields, because the class is shared across several unrelated interfaces.

The same cleanup needs to happen in AdMultiCallback, BannerAdListener and the native ad event listener, which is misnamed FullScreenAdListener. Those also have placementName and adConfig names and unused locals. One edge case stays: the mediation adapter class name is still read when the paid event fires. A test should confirm that logPaidEvent still gets the same context, ad unit and adapter name, with the type 3.